Search in the playlist list only matches lowercase queries: a user typing "News" finds nothing even though a playlist is named that way. Searching should be case-insensitive. Filtering should also stop replacing the adapter's displayed list from the background filtering thread.

Right now performFiltering lowercases each playlist's getCat_name() but compares it against the query exactly as typed. Any uppercase letter in the query therefore never matches. On top of that, the method assigns the adapter's items field directly, to allItems or to the filtered list. performFiltering runs off the main thread, so the list the RecyclerView reads can change under it before publishResults runs and notifies. I'll lowercase the query once, the same way the name is already lowercased. I'll build the result in a local List<Playlist> that is only handed back through FilterResults.values, so publishResults can install it on the main thread. An empty query still returns allItems itself rather than a copy, and a null name still throws.

The other filters share the same pattern (ChannelAdapter2, PlayListFilter, FavoriteVideoFilter, NewsFilter, BuildFilter, ChannelGridFilter) and get the same treatment. The publishResults methods probably need a look to confirm they assign items from results.values. A test should check that a mixed-case query matches a playlist name case-insensitively, and that items is unchanged until the results are published.